The private helper functions near the bottom of the shared-documents / edit-together screen file are hard to read. Their parameters and locals carry meaningless names like z, s, s1, b1, k1, o, u, i1 and integer, and one helper carries a stray "2" suffix. Anyone reviewing the sharing, permission-toggle, document-opening or direct-transfer logic has to trace call sites to learn what each value is. Please give these helpers and their values descriptive names that say what they hold. Behavior, strings, and the order of operations must stay exactly as they are.

The helpers at the end of this file sit behind the composables in editTogetherContent and nearby screens. They set search text, toggle per-person and per-club permissions, build the shared-doc subtitle, open docs through NavigationState, start loading via BookRecordRefresher and SessionLoader, and drive a DirectTransfer download. The logic is fine. The trouble is that their parameters are opaque. A Boolean named z could be anything, and b1 is a ReadersSession in one place and a ConnectionState in another. k1 is a NavigationState in one function and a SharedLinkController in others. That reuse of one meaningless name for unrelated types is the main thing that makes the code misleading.

I want names that come from the type and role of each value, and I want the same name used for the same concept everywhere. So a SharedLinkController is always sharing, a LibraryController is always library, and a DirectTransfer is always transfer. A ConnectionState parameter becomes connection, a permission string becomes role, and a checkbox Boolean becomes checked. In beginArrival the Int passed to receiveFile becomes peerId. That name is a reasonable guess from the call, but I should check what receiveFile calls that parameter before I settle on it. The second state there becomes transferState, and the value read back becomes stored. setSearchText2 loses its suffix. I can do that only because nothing else in the file is called setSearchText, and the one call site inside the remembered lambda must be updated with it.

I'm renaming rather than restructuring. The code invites some cleanup, such as folding readTransfer and writeTransfer into direct state access, or dropping the unused RowScope and DisposableEffectScope parameters. Each of those would change signatures that composable call sites depend on, and that mixes a semantic change into what should be a pure readability pass. The odd name FileOnNameConflictLabel also stays, for the same reason. Renaming parameters of private functions is local, and callers pass these arguments by position. So apart from setSearchText, no call site changes, unless somewhere in the file a call uses named arguments. I'll grep the file for that.

I need to keep every edge case exactly as it is. setPersonAccessFlag still removes the entry on uncheck rather than storing "view". togglePersonAccess still flips anything that isn't "edit" to "edit". toggleClubAccess still uses pair!!, so it throws when nothing is pending. transferProgress still casts to Moving, so it throws for other states. openFirstPdf still uses first() and throws without a PDF. In beginArrival the transfer is still written even when it is null, and the shown state is still re-derived from the stored value. onArrivalReady still launches BookRecordLoader only on Done with a non-null savedFile. The localized strings, including the "%1\$@" escapes and the " · " separator, must stay byte-for-byte the same, because the localizer probably keys on them.

The lambda in beginArrival captures transfer instead of u. Since it's the same val, the capture behavior is identical. In sharedDocSubtitle the locals become from and role. Nothing else in that scope is named role, so there's no clash or shadowing.

A pure rename needs no new behavioral tests, but the existing ones should still pass unchanged. If I want coverage pinned, there are a few targets. The person toggle should set "edit" on check, remove the entry on uncheck, and flip a stored role between "view" and "edit". The club check should set view, and the uncheck should set null. sharedDocSubtitle should produce "From X · <role>" only when the owner has a name, and "view" when the role is missing. onArrivalReady should start an import only for Done with a saved file. A compile of the module confirms the one renamed call site.